In the LyricsBackGroundViewModel, the code that turns an MQTT lyrics-background control message into a LyricsBackgroundBean uses local names that do not match what they hold. The mute flag is called HDMIOnOff, the play order is called current, and aiOpen is called aiOption. This is easy to confuse with the real HDMI option next to them. Please make the names match the bean fields, with no change in behaviour.

Right now the method reads getSupport(), getMute(), getPlayOrder(), getAiOpen() and getHdmiLyricsBgOpen() from mqttLyricsBgControlBean into locals. It then passes them in order to the LyricsBackgroundBean constructor and posts the result. The mute value lives in a variable named HDMIOnOff, which reads as if it were the HDMI setting. The actual HDMI setting is the hdmiLyricsBgOpenOption just below it, so a reader could easily swap the two. The name current says nothing about play order, and aiOption drifts from getAiOpen. The fix is to rename these locals to mute, playOrder and aiOpen so each matches its getter.

This is a pure rename. The expressions that compute each value stay the same. Mute is still read without a null check, aiOpen still defaults to false when it is null, and the HDMI option still keeps null as its third state, as the existing comment says. The constructor argument order must not change, or values would land in the wrong fields. I leave hdmiLyricsBgOpenOption alone because its name is already accurate. The locals are used only inside this block, so nothing else needs to change. A test that feeds in a control bean with distinct mute, playOrder and aiOpen values should confirm that the posted bean carries each one in the right field, the same as before.